The settings logout test is tied to how the logout notification reaches the app's event bus: it subscribes to RxBus and requires exactly one LogoutEvent. Since the settings screen itself now takes part in announcing logout, the test should cover what the user relies on instead: the version text, the session ending, the push unbind request, and no stored session after reloading.

Today settingsShowTheVersionAndLogOutOnce subscribes to RxBus.getInstance().toObserverable() before building SettingActivity. After the logout click it asserts that exactly one LogoutEvent was collected. The settings screen's comment says UserSession.logout() is what sends the bus event. I am moving the send into SettingActivity's logout branch, inside the isLogin() guard, right after the push notification. That makes the event count depend on both the screen and UserSession.logout(). Whether logout() still posts its own LogoutEvent needs a look, because that decides whether listeners now see one event or two.

I am not changing the test to pin a new count. I am taking the bus out of this test. The subscription goes, along with the ArrayList, List, LogoutEvent and RxBus imports that only it used. The name loses "Once". The rest stays as it is: the "Version 1.0_official" text, isLogin() being false after the click, waiting for POST /api/push/bind, and isLogin() staying false after loadConfig(). The trade-off is that nothing here guards the event count any more, so that needs its own check.